The booking confirmation screen's data-binding classes have misleading names. The abstract binding is called PaymentActionBinding, and its concrete implementation is ReservationConfirmBinding. Neither name tells a reader which layout or screen the binding belongs to, so the code is hard to navigate. Both should be named after the book-confirmation layout, and every user of the binding should keep compiling.

This image-loader lambda reads `bookConfirmationActivity.binding` into a local typed as PaymentActionBinding. If the URL string is non-null and the binding exists, it reaches `summaryInclude.secondaryView.payButton` to load an image. The logic is fine. The problem is the type name: it suggests a payment widget, but this is the whole book-confirmation layout binding with a ReservationListBinding included. The implementation class, ReservationConfirmBinding, is also unrelated to the layout. I'm renaming the abstract class to BookConfirmationLayoutBinding and the implementation to BookConfirmationLayoutBindingImpl, which follows the layout-based naming data binding uses.

This is a pure type rename, so in this file I only change the import and the local's declared type. I leave the variable names as they are to keep the change small. Other callers need the same edit, including BookConfirmationButtonUpdater, ConfirmationStatusObserver, and probably the activity's `binding` field. Any remaining references to the old names still need a look. A build is the real check. A test could confirm that the activity's binding is the new type and that the pay button image still loads.